In the find-friends code, field and parameter names no longer match the types they hold. The presenter keeps its CacheManager in a field called userInfoRepository. The providers that feed it carry the same wrong name, and the activity and factory injectors have similarly misleading provider names. Anyone reading the injection code is led to look for a repository that isn't there. Names should reflect the actual types so the wiring can be read at a glance.

FindFriendsPresenter_MembersInjector holds a Provider<ChatUserProfile> and a Provider<CacheManager>. The CacheManager one is called userInfoRepositoryProvider, and injectMembers assigns its value to instance.userInfoRepository. The presenter reads that field in loadFriendDetails to call consumeRefresh("cache_user_info") when building the EvictDynamicKey. Nothing about it is a repository, so the name misleads.

I'll rename the field to cacheManager in FindFriendsPresenter. The same rename goes in its class comment, which says the constructor leaves both fields unset and loadFriendDetails needs both. In the members injector, the provider field, the constructor parameter, the create parameter and the assignment all become cacheManager / cacheManagerProvider. userInfoStore and userInfoStoreProvider stay as they are. The field is package-private and assigned directly, so the injector and presenter must change together or compilation breaks. It is worth a quick search for any other code in the package that touches userInfoRepository.

I'll do the same in the neighbouring classes, where only names and one comment change. In FindFriendsPresenter_Factory, apiServiceProvider becomes apiClientProvider and rxCacheProvider becomes tokenHolderProvider. That makes the comment apologising for the mismatch unnecessary, so it goes. In FindFriendsActivity_MembersInjector, helperProvider becomes prefsProvider.

Behaviour is unchanged: argument order and types stay the same. A test should still check that after injection the presenter's cacheManager is the instance the provider returned, and that loadFriendDetails uses it.